The UI tests find dialogs by asking for whichever one was created last. When several exist (a loading spinner, a dismissed dialog, one stacked over another), they grab the wrong one and fail or hang. Tests should act on the dialog the user actually sees.

In this file, dialogTexts, dialogOk and the detail-page test all go through ShadowDialog.getLatestDialog(). That returns the most recently constructed dialog, not the one in front. A loading dialog created after a content dialog, or a dialog that is already dismissed, can come back instead of the one the test means. dialogTexts already guards with isShowing, but that only turns a wrong pick into an empty list. The test then waits instead of reading the real dialog. I'll route every lookup through one shared base-class helper, topDialog(). It should probably return the showing dialog that sits on top.

The same swap is needed in the other test classes that use this pattern: Wallet, Recommend, Mine, Team, Actor, Home and Search. There is one edge case. After pressing OK, a check such as "this dialog is no longer showing" must hold a reference to that dialog. Asking the helper again would return whatever is now on top. A test should pin down that clicks and text reads reach the visible dialog even when a loading dialog was created later.